The stream-info listener in the audio activity is hard to read. Its fields and parameters have opaque names, and its error handler switches on bare numbers -3 and -1 with a comment that calls the first argument a "message". Please make it readable, with clear names and symbolic error codes, without changing what it does. The sibling track-info helpers should get the same treatment so they stay consistent.

Right now the listener holds the activity in a field named `this$0` and the item in `val$item`. Both names are unclear. `onLoaded` forwards the item and the `ShoutcastInfo` to `showTrackInfo`. `onError(String s, int i)` stores `s` in `lastBadStreamUri` only when `i` is -3 or -1 and ignores every other code. The value stored there is a stream URI, so its comment calling it "the message" is misleading. I'll rename the fields to `owner` and `item`, give the parameters descriptive names, and rewrite the comment.

For the codes, I want `RemoteMetadataTask.ERROR_HTTP` and `ERROR_BAD_PAGE` in place of the literals. Symbolic cases keep the switch tied to the task that produces the errors. The key check is that these constants are compile-time values equal to -3 and -1. Otherwise behaviour silently changes, or the case labels won't compile. The other listed codes must still fall through without touching `lastBadStreamUri`. The same field renames apply to the show-track-info and error runnables and the track-details callback, and the toast there should use `Toast.LENGTH_LONG`. A test should feed each error code to `onError` and confirm that only those two codes record the URI.